Several Robolectric test classes that talk to the fake backend each carry an identical copy of the code that starts and stops it around the class. This duplication should go away so every such test gets the same one-backend-per-class lifecycle from a single place, making new backend tests easier to write and keep consistent.

Right now OutgoingCallTest, IncomingCallTest, MainActivityTest and BackendTest each declare a private static FakeBackend field, start it with FakeBackend.start() in a @BeforeClass method and stop it in an @AfterClass method. The code is the same in all four, so any change to the lifecycle has to be made four times. I'll move it into an abstract base class that keeps the field as protected static and holds the same startBackend/stopBackend methods. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from superclasses, so each subclass still gets its own fresh backend per class. A JUnit rule would also work, but a base class fits better because the tests already refer to a static field named `backend`.

The subclasses keep using the `backend` field under the same name, so their test bodies stay the same. Their unused AfterClass and BeforeClass imports come out. Since this is a refactor, the existing tests are the check: each class should still start and stop the backend, and they should pass unchanged.